The screen capture manager leaks native resources on several failure and replacement paths. If capture starts while the root view has no size yet, it throws, but the virtual display and mirror it already made are never freed. When the surface is null the mirror is dropped without release. When the root view changes, the old root surface control is never released. If moving a session to a new root fails, its display stays alive and the broken session remains registered. Every one of these paths should free what it created and keep no dead sessions, so displays and surfaces don't pile up.

In `startCapture`, the code creates the mirror surface control and then the `VirtualDisplay` before it computes the scale factors. `scaleFactor` throws when `rootView` has zero width or height, and at that point nothing is stored, so the display and the mirror are orphaned. The branch where the surface is null also logs and returns without releasing the mirror. In the root-view switch, `this.surfaceControl` is overwritten without releasing the old one. In the per-session loop, the catch releases only `session.surfaceControl`. The session's `virtualDisplay` stays allocated and the session stays in `sessions`, even though it no longer shows anything.

I will wrap the scale computation and `showPresentation` together in one try in `startCapture`, and release both the display and the mirror before rethrowing. `showPresentation` already releases the display itself when it fails, so this can release it twice. I am making that acceptable by changing the `SurfaceProjector` contract to say a second release does nothing, rather than its old wording that the caller must not release it. I prefer this to splitting the try into two blocks, one for the scale factors and one for the presentation, with different cleanup in each. That split would be fragile. In the move loop, I will also release the session's display, which `showPresentation` may already have done, and remove the session from the map with `sessions.values().remove(session)`. The exception still leaves the loop, so any later sessions are not moved. That behaviour stays as it is, and I am updating the comment to match. The old root control is released only when a new non-null control replaces it, and only if one existed.

The test should pin down the zero-size case. A manager whose root view is 0×0 throws `IllegalArgumentException` from `startCapture`, and the count from `DisplayManager.getDisplays()` must be the same afterwards. The other paths are harder to trigger in a test, but a check that a failed move drops the session would be worth adding if the projector can be made to fail.